When I create or delete a post in a feed, any open posts tab for that feed does not show the change. The new post only appears, or the deleted one only disappears, after a manual refresh. Open tabs should update right away so the feed stays consistent without reloading.

Right now `createPost` just returns the API's `CreateResponse` after running on the `M_2.b` context, and `deletePost` calls the API and returns. Nothing tells other observers of that feed what happened, so open posts tabs keep stale lists. The service already looks up a per-feed flow through `postUpdates[feed]`. I'll use that to emit an added event holding the created post, and a removed event holding the post id. The events are dispatched through the null-safe `?.`, so if `postUpdates` has no flow for a feed this does nothing. I am not making callers refetch.

The added event should only go out when the response is `Feed.Post.CreateResponse.Success`. Failure variants carry no post and must not reach the UI. For delete, the event fires after the API call returns. If the call throws, nothing is emitted, which is what we want. I'll still need to define the event types and the `postUpdates` map if they don't exist yet, and make the tab view models collect from it. Tests should check three things: a successful create emits exactly one added event with the returned post; a failed create emits nothing; a delete emits the removed event with the right id, but only when the API call succeeds.